Every Robolectric test class for the attorney user app carries its own copy of the same private helper that clicks a view and then idles the main looper. MyLawsuitsTest likewise keeps its own tap-then-confirm-dialog helper. These copies should live in one shared place so the test classes stop duplicating them and can't drift apart.

In InvoiceTest, as in the other test classes, a private static tap(View) calls performClick and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The body is identical everywhere. MyLawsuitsTest also has tapAndConfirm, which does the same tap and then clicks btn_ok on ShadowDialog.getLatestDialog(). TestApp already holds shared test helpers such as runUntil, so I'm moving tap and tapAndConfirm into it as static methods. Each test class then static-imports TestApp.tap instead of defining its own copy, and the call sites stay the same.

With the local helper gone, InvoiceTest no longer needs android.os.Looper. I'm dropping that import here. The shadowOf import stays, since the file may still use it elsewhere. I'll make the same cleanup for Looper, Dialog and ShadowDialog imports that become unused in the other classes. No new test is needed. The existing suites passing unchanged, with taps still flushing the looper, is the check.